The refund screen's state class is typed against models that the rest of the refund and exchange code no longer uses. The order detail holder expects an order-detail item from the old `response` package, and the refund request type uses its own enum rather than the exchange-or-refund type shared with the exchange flow. As the surrounding view models and requests move to the `hiver.response` models, the refund state no longer lines up with the data it is given. The refund screen's state should hold the same order and request-type values that its view model and requests produce and read.

RefundState is a UiState made of ObservableState holders, one per field, so the screen can watch each field on its own while the state object itself stays the same. Two of its types already come from `hiver.response`: BankAccountInfo and RefundDetailData. The outdated ones are `orderDetailData`, typed as ObservableState<OrderDetailItem> from the bare `response` package, and `refundRequestType`, typed as ObservableState<RefundRequestType>. The related code is moving off the `response` package in the same way. The exchange view model swaps AccountInfo for SubReasonData and ReturnRequest for OrderDetailRequest, and it already uses DeliveryFilter. So the refund state is the part that still points at the old models.

I'll retype `orderDetailData` to ObservableState<DeliveryFilter> and `refundRequestType` to ObservableState<ExchangeOrRefund>. I'll also swap the OrderDetailItem import for `hiver.response.DeliveryFilter`. I could keep the old types and convert inside the view model before writing into the state. That would add a mapping layer that only exists to feed a field whose type is out of date. Since each field is just a holder for what the view model loads, it is simpler for the holder to carry the loaded type directly. Field names stay as they are, so code that reaches `orderDetailData` or `refundRequestType` by name keeps compiling at the access point.

The constructor signature changes along with the fields. That means every place that builds a RefundState, probably the initial state in RefundViewModel, has to pass holders of the new types. Any code that reads fields off the order detail, or switches on the request type's values, needs a look against DeliveryFilter and ExchangeOrRefund. I also need to confirm that ExchangeOrRefund resolves without an explicit import. It is probably in the same package, but that should be checked. RefundBankAccountRequest reads the state through `getState<RefundState>()`, so it should be re-read against the new types as well.

A test should build a RefundState with holders of the new types and check that each field is the exact holder that was passed in. It should also check that an update to `orderDetailData` or `refundRequestType` shows up through the same state instance. That pins down the watch-one-field-at-a-time behaviour the class comment describes.